Video state callbacks across the app compare ExoPlayer playback states against the bare numbers 4 and 5, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should read as "ready" and "ended" directly, while loop and show behaviour stays the same.

In BackgroundVideoController the listener holds the presenter through a WeakReference. It seeks the background view to 0 when playbackState is 5, so the video loops. It calls showVideo when playWhenReady is true and the state is 4. The comments carry all the meaning. The same literals appear in CameraFragment, GifSearchAdapter, VideoStateListenerImpl, VideoPlaybackController, FullScreenVideoPresenter, FullScreenVideoActivity and StageVideoController, so I want to fix them all together rather than leave one file inconsistent.

I could add a local constant in each class, but ExoPlayer already exposes STATE_READY and STATE_ENDED. Importing those ties the checks to the library's own definitions. In switch statements they work as case labels only if they are compile-time constants; I expect they are, and the build will confirm it. The values have to be 4 and 5, or behaviour shifts quietly, which is worth checking. A test should pin down that the ended state seeks to 0, that showVideo fires only when ready and playWhenReady are both true, and that nothing happens once the presenter has been collected. Stale comments that still say "state 5" in other files probably need rewording.